The article data-access class in the Android app runs many raw SQLite queries but never closes the cursors it gets back. Every search, count or lookup leaves an open cursor behind. Over a session this leaks native cursor windows and memory, and Android logs "finalized without prior close" style warnings. Heavy use, like repeated article searches, can end in failures to allocate cursor windows. Every query method in this class should release its cursor once it has read the results, and the search method should also do so when an exception occurs, so the app stays stable under repeated use.

Each method in ArticulosBD follows the same shape. It opens the helper, calls database.rawQuery, reads a row or two (moveToNext, getDouble, getString, getCount), then calls closeOpenHelper or database.close and returns. The Cursor is never closed. Closing the database does not clearly release a cursor opened on it, and the cursor's native window stays allocated until finalization. That leak is the thing to fix. It covers the search in getArticulosArray, the key lookup that returns claveP, the minimum-unit lookup, the existence checks, the count, the method that updates by ARTICULO_ID, and the name lookup.

For the simple methods I close the cursor right after its last read and before closeOpenHelper. In the update path that is before database.close. That ordering keeps the cursor from outliving its connection. getArticulosArray is the one method with a try/catch, and the catch already calls closeOpenHelper. There I move the Cursor declaration out of the try block and initialise it to null, so the catch can reach it. The success path closes it after the loop. The catch closes it only when it is non-null, because rawQuery itself might throw before any assignment.

I could rewrite every method with try/finally or try-with-resources. Cursor is Closeable, but the app's minimum API level probably needs checking before relying on that. A structural rewrite would also touch the helper open/close handling across the whole class. I prefer to keep the existing style and add explicit closes. That keeps behaviour and return values exactly as they are. The methods without try/catch still leak if a column read throws partway, for example when getColumnIndex returns -1. That gap remains, and a later pass with finally blocks would cover it. For the update method, the cursor has to stay open until its reads finish, so the close comes after the conditional update and just before database.close.

A test should run each query method repeatedly against a populated database and confirm that the results are unchanged: counts, names, minimum quantities and booleans. It should also check that no cursor-leak warnings appear, with StrictMode detectLeakedClosableObjects as one way to catch them. For the search, a test should force a failing query and confirm an empty list is returned with no leaked cursor.